The view models build request bodies with `MediaType.parse(...)` and log with the call form `e(...)`. These no longer fit the okhttp3 version the project is moving to, or the project's logging helper. Bring IndexSearchViewModel's news-trend report and reward logging in line, so it builds again and sends the same JSON bodies.

IndexSearchViewModel builds the body for `reportNewsTrend` from `JSONObject(map).toString()` with the media type taken from `MediaType.parse("application/json")`. Its reward subscriber logs with `e("刚粒奖励 …")`. Under the Kotlin OkHttp API, the static `parse` is replaced by the extension `toMediaTypeOrNull()` on String, which needs its own import from `MediaType.Companion`. The logging helper is probably meant to be called as a String extension, `"…".e()`, the way ReleaseViewModel already does. I keep `RequestBody.create(mediaType, string)` instead of switching to `toRequestBody`. The same replacement runs across several view models, and I want the change small. `toMediaTypeOrNull` fits over `toMediaType` because, like `parse`, it returns null on a bad input rather than throwing.

The same replacement is needed in the other view models: the JSON bodies and the image and video uploads. Those edits are mechanical.

A test should pin down that the report body still carries an "application/json" content type and the same JSON payload. It should also check that the reward result is still posted to `readRewardLiveData`.